The Robolectric UI tests duplicate the same screen-driving steps across test classes. EventDetailTest picks a person through the member picker with its own row-lookup helper and about eight lines of intent plumbing. It also hands back a chosen photo by hand-building the "select_result" list. ComplaintTest and PatrolTest carry near-identical private copies of the same steps, and each copy has drifted a little from the others. Tests should express the action, such as "assign 王伟" or "attach r.png", in one readable line, with a single shared implementation, so a change to the picker or image selector is fixed in one place.

Today EventDetailTest has a public static row(ListView, String) helper. It waits for the member list's adapter and then scans items for a toString() that starts with the name. The admin assignment test clicks ac_ele_total_collect_xq_tv8, peeks the started-for-result intent, launches ChooseSignInMemberNewActivity via next(), clicks the matching row and tv_member_ok, and feeds the picker's result code and intent back with receiveResult. The operator test taps the first cell of grid_upload_pictures, takes the started intent, and builds an ArrayList with png("r.png").getPath(). It returns that list under "select_result" with RESULT_OK. ComplaintTest has its own pick, which matches rows by android.R.id.text1 and clicks via indexOfChild. PatrolTest has a select helper for photos. The three copies disagree in small ways, and none can be reused.

The base class AppTestCase is the natural home, since it already owns next, launch, started and waitUntil, and it is already gaining the activity and widget imports this needs. I plan to add pick(activity, viewId, name) there. It clicks the view, launches the picker from the for-result intent, selects the named member, confirms, and delivers the result. I also plan picked(activity, intent, fileNames...), which answers an image-selection intent with png files under "select_result". ComplaintTest's pick hard-codes ll_zhipersion, so a view-id parameter lets it pass that id while EventDetailTest passes tv8. I will keep the intent as an argument to picked rather than having it click. Callers reach the selector differently: here through the grid, and in PatrolTest through add(c, 1).

Edge cases: the shared row matching must work for both existing callers. One matched by adapter item text prefix and the other by the text1 view's content. I'll probably match on adapter items and wait for the adapter to be populated, so both still find "王伟". row was public, so I need to check that no other test class calls EventDetailTest.row before removing it. Once the inline code is gone, the java.util.ArrayList import here is unused.

Verification is the existing assertions. After pick, tv8 must read "王伟". After picked plus the note and submit, the "提交成功" toast must still appear. If either helper mis-delivers its result, those fail. ComplaintTest and PatrolTest must keep passing once their private copies are removed.